When a notification is scheduled again with the same request code but different text, the alarm still fires with the old message and ID. Rescheduling an entry should make the alarm carry its newest content, so users see the updated notification and not stale text.

Right now setAlarm builds an Intent for NotifyService with the message and notification ID as extras. It wraps it with PendingIntent.getService using notif_code as the request code and flags 0. With flags 0, Android hands back any existing matching PendingIntent unchanged. Extras don't count toward the match, so a second call with the same notif_code reuses the first intent. The alarm then keeps firing with the original INTENT_MSG and INTENT_NOTIF_ID.

I'll pass FLAG_UPDATE_CURRENT. That keeps the same PendingIntent but swaps in the new extras. setRepeating with an equal PendingIntent replaces the earlier alarm, so there is still only one. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old token, which isn't needed here. The doc comment should say the new extras now win. A test should schedule the same entry twice, first "old" and then "new". It should assert that exactly one alarm is scheduled and that its intent's INTENT_MSG is "new".